The fragment code calls Android Fragment lifecycle and accessor methods by short, unclear names such as g, b, r, x and n. These names do not match the framework's public API, so overrides may not hook into the real lifecycle and the code is hard to read. The fragments should use the standard Fragment method names and behave as ordinary fragments.

In CircleChildrenFragment, the factory stores the "type" bundle through g(args), and the lifecycle override is b(savedInstanceState). The list page is built with r(), and the toolbar listener check casts x(). Going by what they are used for, these map to setArguments, onCreate, getActivity and getParentFragment. createContentView already calls getArguments() directly, so this file mixes real and cryptic names. If the Fragment superclass exposes only the standard names, these calls and overrides do not line up with it. The fix is a direct rename to the framework names in each spot. Wrapping the odd names in helpers would keep the confusion in place. The comment about x() should name getParentFragment() too. One behaviour stays as it is: the scroll listener is attached only when the parent fragment implements ToolBarVisibilityListener, and titles are still loaded once per instance.

The same rename runs through both BaseFragment classes, HomeChildrenFrament and EmotionMainFragment. There it also covers onActivityCreated, setUserVisibleHint, onDestroyView, isRemoving, onResume, onPause, onDestroy, getResources, getContext, and the EventBus calls to getDefault and unregister. Any other callers still need a look. A test should check that newInstance puts "type" into getArguments(). It should also check that the scroll listener is set only under a parent fragment that implements the listener.